The finder-pattern scan in the QR decoder is hard to follow because its names don't say what they hold. The buffer of horizontal pixel differences is called "levels". The per-segment start and end edge indices are "lowLevels" and "highLevels". The number of segments is "lineCount", even though "lines" is the separate ring buffer of scan lines. The component that groups runs into segments is called an "encoder" with an `encode` method, and the ring-buffer slot type has an unclear numbered name. I want these renamed to describe what they actually are, with decoding behaviour left exactly as it is.

For each row, the scan loop fills `state.levels` with the difference between neighbouring pixels. It hands that buffer to `SegmentEncoder.encode`, which, going by its class comment, groups scanned runs into segments of alternating polarity. The encoder writes each segment's first and last edge index into `state.lowLevels` and `state.highLevels` and returns the segment count, which is stored in `state.lineCount`. The loop then slides a six-edge window from each start up to `highLevels[j] - 4`. Matching steps back through `state.lines`, a ring of `ScanBuffer2` slots. None of these names say that: nothing here is a grey level, `lineCount` is easily confused with the size of `lines`, and `encode` finds segments rather than encoding anything.

Extending the existing comments won't fix this. The window comment already has to explain that the last edge read sits at the segment end, and it only reads sensibly once the field is called a segment end. So I'll rename the things themselves. The state object becomes `FinderScanState`, with fields `diffs`, `segmentStarts`, `segmentEnds` and `segmentCount`. The encoder becomes `EdgeSegmenter` and its method becomes `findSegments`. The ring slot type becomes `FinderScanLine`. The local variable `estimator` becomes `segmenter`. I'll update the comment that names the end bound so it matches.

This is purely a rename, so the arithmetic has to stay identical: the `(6, 6)` constructor arguments, the `- 4` bound, the ring wrap from slot 0 to `lines.length - 1`, and clearing the diff buffer after the loop, now through `state.diffs = null`. The segmenter class moves to a file matching its new name. The state and scan-line classes probably have to move too. Every other reference to the old type, field and method names needs a search across the project, especially anything that reads `lowLevels`, `highLevels` or `lineCount` from outside this method. `setBuffers` keeps its name and argument order, and I have to keep passing starts before ends so the two arrays aren't swapped.

Because behaviour must not change, the useful check is that the project compiles with no stale references left. Existing decoding tests should also produce the same detected finder patterns and decoded results as before. A test that runs a few known images through the decoder and compares the results before and after the rename would confirm that nothing moved besides the names.